The cooler's mode controls should offer only the sliders a device profile can actually tune. A B6X accepts a set of listed target temperatures but gets no target-temperature slider today. A BR52 tunes no run-mode parameters, so it must still show none of these sliders.

Right now ModeControls puts all three sliders (目标温度, 风扇档位, 制冷档位) behind one check: profile.cooling taken only when supportsRunModeParameterTuning holds. A profile that has discreteTargetTemperaturesC but no run-mode tuning, such as the B6X, therefore loses the target slider, even though the repository probably accepts its listed targets. I want to split the check. The target range comes from the cooling limits when tuning is supported. Otherwise it comes from the min..max of the discrete list, and an empty list gives no slider. Fan and cold levels stay tied to the limits. One caveat: a continuous slider over min..max can land between listed values, so how the repository treats those still needs a look.

The easy mistake is letting the new discrete path show sliders on a profile like BR52. I extend the BR52 thermal-mode test so that, after picking a software thermal mode, the screen still shows 温控灯光 but no text starting with 目标温度 or 风扇档位.